In the playback click handler, the go-to-chat and zoom-minus actions start their coroutines through an opaque helper, mn.g_2.b. Its trailing null arguments and the bare 3 make it unclear what context and start mode apply. The calls should read as ordinary coroutine launches with an explicit empty context and default start. They must behave exactly as before: same scope, same work. This matches the cleanup under way in the other playback and conference listeners.

In PlaybackClickHandler, two branches start background work through mn.g_2.b. The chat branch passes the fragment's lifecycle scope and a GoToChatJob, and the zoom-minus branch passes the web view's scope field and a ZoomMinusCoroutine. Each call adds two nulls and a final 3. A comment elsewhere on the same pattern says the 3 leaves the two nulls at their defaults. So I read these calls as a launch with an empty context and default start, and the helper name hides that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. Leaning on the mask-style default overload instead would keep the same hidden meaning, so I'm passing the arguments explicitly.

Scopes stay unchanged: getLifecycleScope(this$0) for the fragment and this$03.scope for TouchableWebView. Cancellation still follows those scopes. The same rewrite goes into the sibling listeners and observers, some of which also swap i1.x_2.g for LifecycleOwnerKt.getLifecycleScope. The other branches here can stay as they are. A test should click each branch and confirm the matching coroutine starts at once in the expected scope, and that it is cancelled when that scope ends.